View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and the compiler infers the view type, and lint flags them. The noise makes the view-binding code harder to read. The wanted result is the same lookups without the casts, with behaviour unchanged, throughout the task-center layout and the other activities, views and dialogs.

In ZhuanTaskCenterLayout the bind method looks up tv_game_title, tv_game_task_desp, tv_game_task_money and ic_game_icon, each through findViewById with a cast to TextView or ImageView. findViewById is declared generic, returning T extends View. When the result is assigned to a typed local or field, the compiler infers T from that target type, so the cast does nothing. Dropping it leaves the same unchecked cast in the same place at runtime. If the layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, as it is now. So the try/catch structure and the ordering comments about clearing text first need no changes.

The one case where inference fails is a call used directly as a receiver, like ((TextView) findViewById(R.id.tv_title)).setText(...) in CashExchangeActivity. There T would infer only as View, so I keep that explicit cast. I apply the same mechanical edit across the other activities, views and dialogs that have the pattern. Other files probably have the same pattern too and still need a check. Nothing changes at runtime, so a clean compile plus the existing screens rendering as before is the real test.